The data-binding classes, such as the picked-comment card and its included "see all" binding, use one-letter method names for their core lifecycle: marking everything dirty, scheduling a rebind, reporting pending work and running the binding pass. Reading an observable's value is a bare one-letter call too. This makes the binding code very hard to follow, review or debug, because nothing says what each call does. The lifecycle methods and the observable accessor should have descriptive names, used the same way in every binding class and its base class. Behaviour must not change.

Today the constructor of PickedCommentBinding2 calls l(). That method sets dirtyFlags to 0x10L, calls l() on seeAllBinding and then calls m(). The setters OR in their own bit, call notifyPropertyChanged and then super.m(). j() returns true when dirtyFlags is non-zero or when seeAllBinding.j() reports pending work. a() is the pass itself. It copies the flags under the lock, registers slot 1 for the loading ObservableBoolean and reads it with itemGetLoading.a(). When (dirtyFlags & 0x18L) != 0 it hands seeAllItemLoadingState to the included binding's setItem. The logic is sound. The problem is only that none of these names say what the method does.

I want a real rename, not descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and overrides could still bind to either one. These methods are overridden from the binding base class, so the base declarations and every subclass have to move together: MainActivityBinding, TagItemBinding, ContentCardBinding, MiniBannerItemBinding, NotificationItemBinding2, the message-text binding, and any others. The observable field's accessor is renamed to get() as well, and every caller has to change with it, including the unread counter read in NotificationItemBinding2. If one override keeps an old name, it probably no longer overrides anything and just becomes a dead method. That is the main risk.

The included binding's setter here becomes setCardItem. I still need to check that this matches the setter the "see all" binding class really declares, and that it is not an unrelated method on the same base. Several comments elsewhere still mention a() and j() by name, for example the one about the 0x3 mask. I should update them or accept that they go stale.

Nothing about the flags should move. The constructor still triggers a full first pass. invalidateAll still assigns the flags rather than OR-ing them, and it still cascades into seeAllBinding. Pending state still includes the included binding's pending work. A test should check that a freshly built binding reports pending work and clears it after one pass, for the parent and the included binding alike. It should also check that setting the item or the loading flag sets pending work again and that the included binding receives its item. Compiling every binding against the renamed base is the first check.